The air-conditioner remote screen holds the current option name for each key in a local variable called `mucolfun`. It appears in three places: where the status display is built, in a refresh routine, and after a key is transmitted. The name is unclear and gives no hint that it holds an option name like "IR_ACOPT_SLEEP_ON". The rest of the codebase is getting a similar cleanup of misspelled and cryptic identifiers. This variable should get a name that says what it holds, and behaviour must not change at all.

In three places in RemoteGeneralACActivity the code loops over `keyslist`. For each key it reads `currentOption` and `options` from `_irRemote.acGetKeyOption`, and it indexes the array to get a string stored in `mucolfun`. When that string is non-empty, the code strips the "IR_ACOPT_" prefix with `substring` and then replaces tokens such as "SLEEP" with localized labels. The variable is just the selected option name, but `mucolfun` hides that. Readers have to trace back to `option2[state2]` to see what it is. Other files are having typos and unclear names fixed in the same pass, such as `getForamtId`, `LOG_TRAG` and `loacalPath`, so this one belongs with them.

I'll rename it to `optionName` at all three sites and touch nothing else. That covers the assignment, the `length() > 0` check and the `substring` call. I could also fold the three copies into one helper, since the blocks are clearly near-duplicates. But that would turn a pure rename into a refactor, and it would widen what has to be re-checked. I'll leave it for a separate change. The variable is local to each block, so no other file refers to it, and nothing outside needs updating.

The behaviour stays exactly the same, including the existing edge case. A non-empty option shorter than the "IR_ACOPT_" prefix still throws from `substring`, as the comment in the first block notes. I'm not trying to fix that here. Since nothing changes at runtime, the useful check is that the class compiles and that the status text for a known option still comes out the same. For example, "IR_ACOPT_SLEEP_ON" should still produce the localized sleep label, a full-width colon and the localized on label.